The quiz answer resolution tests cover measurement systems and number fields, but nothing checks how choice questions turn a stored raw answer into one of their enum options. We want tests showing that a raw answer, whether it comes from the answer map or the option map, resolves to the matching option. We also want a test showing that an unknown value fails loudly.

The existing tests in QuizAnswerResolutionTest exercise decode on the measurement-system field and on PeriodsDurationField. The choice questions, GoalQuestion and FitnessInvolvedQuestion, resolve their answers by matching the raw value against the option values of GoalOption and FitnessInvolvement. No test covers that path, so a regression in the matching could slip through. I want coverage for the two input sources resolve accepts. One is an answer in the answers map, here a ListValue holding "STAY_FIT" for "goal". The other is an entry in the option map, here an AnswerOption("NEVER") under "fitnessInvolved" with no answers at all.

For the failure case I assume an unmatched value like "FLY" ends in a first-style lookup that throws NoSuchElementException. I still need to check that this is really what resolve does before I commit to expected = NoSuchElementException. If the behaviour is nullable instead, the test should assert null. The new tests only need imports for GoalOption and FitnessInvolvement, and they reuse the existing answers helper. No production code changes.